Spawning the mod's mobs from their registered types does not give a consistent result. Every creature, from the elephants and the cloud to the beaver spider, is forced into the same 0.6 by 1.8 hitbox, and every one of them routes client-side creation through a custom client factory. Only the two statues need that. Each registered entity type should produce a working living entity in a world, with base health 10 and a renderer. Each mob's size should no longer be pinned to one shared humanoid box in the registration list.

Today the entity registry builds eleven types through EntityType.Builder.m_20704_ with a factory and a MobCategory. Ten are CREATURE, including the hitler and lenin statues, mosselephant, pig minion, pp elephant, stonebeaver, tazik kostyl 2, universe pig, zombeaver spawner and perdezhing cloud. The beaver spider is MONSTER. Every chain then calls setCustomClientFactory with the entity's own constructor, and after that m_20699_(0.6f, 1.8f). The register helper finishes each builder with m_20712_(registryname) inside the deferred supplier. The result is that an elephant, a cloud, a spider and a spawner all share the same tall, narrow box, which is plainly a blanket default and not a per-mob choice.

The need has two parts. The shared 0.6 by 1.8 call overrides whatever sizing would otherwise apply. I would rather it not be forced here at all, so that dimensions are not decided in one line copied eleven times. The custom client factory is attached to every type, but it is probably only meaningful for the statues. Those look like the entities with special client construction. For the rest, the extra client path is just another way the entity can come out differently on the client than through the normal factory, so I want them created only through the ordinary factory.

So I drop the sizing call from all eleven builders. I keep setCustomClientFactory only on HITLER_STATUE and LENIN_STATUE and remove it from the other nine. The code itself suggests an alternative: keep m_20699_ and give each mob its own numbers. That would still leave sizes scattered across this file and guessed without the models in front of me. Removing the uniform box is the smaller, less opinionated step. I still need to confirm what the builder falls back to when no size is given, and whether any entity class defines its own dimensions. I also keep the categories as they are, with only the beaver spider as MONSTER, and I leave the registry names and the register helper untouched.

Edge cases deserve a look. The perdezhing cloud and zombeaver spawner are not creature-like. If any type's factory returned something that is not a LivingEntity, creating it from the type and treating it as living would fail. The nine entities that lose the client factory probably still have the extra constructor that only that path used. Whether to keep or delete those constructors needs a check in each entity class. Hitbox changes may also affect spawn placement and collision for the large elephants, so spawn rules that rely on size are worth reviewing.

Other places move with this. The test class gains static imports for the entities registry and MobEffects, along with a player helper that fills the main hand and offhand. Its registration test now checks the six registry sizes together: 41 items, 15 blocks, 2 fluids, 2 mob effects, 1 particle type and 11 entities. It replaces the old attributes-not-null check with actually instantiating each type via m_20615_ in the test world.

The test should pin down that every value in ForgeRegistries.ENTITIES, when created in the world, is a LivingEntity whose health is exactly 10, and that Start.RENDERERS has an entry for that type. It should also still check that the tab holds every registered item, and that both game rules, BEAVERSPIDERSPAWN and INFECTIONSPREADING, default to true. Creating real instances, rather than just looking at the attribute field, is what actually exercises the factories I am changing.